Two cash-record lookups return rows from every business. One looks records up by staff member and date range, the other by transaction type and date range. A business that views its cash records sees entries that belong to other businesses using the same system. Both lookups should return only the current business's records, the way other business-scoped data already does.

Both methods build a SELECT on TableConstants.CASH_RECORDS. They filter on staffId or transactionType, plus an inclusive window on dateTimeCreated between the begin and end timestamps. The SQL has no tenant predicate, so any staff username or transaction type that appears in more than one business gets mixed results. The surrounding methods probably already have a businessId in scope, since the fix binds it. I still need to confirm that each signature receives it and that callers pass the right one. I'll add a "businessId = ?" clause after the parenthesised date range and bind it as the fourth parameter with setInt. Putting it outside the parentheses keeps the existing AND grouping intact.

I'm keeping the fix to the SQL rather than filtering the result list in Java. That way other businesses' rows never leave the database, and the parameter positions stay simple. The date bounds stay as they are, >= and <=. A test should insert records for two businesses with matching staffId and transactionType and the same timestamps. It should then assert that each query returns only the requested business's rows, including rows exactly on beginTS and endTS. Other queries on this table probably need the same scoping, and I should look at them.